The CourseExeBinding class for fragment_course_exe relies on two helpers with unclear names, a_2 for the binding interface and b_2 for child lookups. Other binding classes in the app have the same problem. It should use the standard androidx ViewBinding contract and lookup helper like the rest, so that generic code treats it as a normal binding and readers can follow it.

Right now CourseExeBinding implements a_2 and does each lookup through b_2.findChildViewById. That covers the refreshLayout, the rv_list RecyclerView and the toolbar view, and it breaks out of the missingId block on the first null. The names say nothing about intent. Sibling bindings like SicknessDetailBinding and VideoListBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this one should match them. I could keep a local wrapper, but that would keep a second abstraction next to the library one. Pointing straight at the library types is simpler.

The behaviour should stay the same. findChildViewById returns the typed child or null, so the three null checks and the missingId error path stay as they are. The toolbar stays a plain View that gets wrapped in ToolbarBinding. getRoot still returns the NestedScrollView, and it should fit ViewBinding's View return type. I still need to check for leftover references to a_2 or b_2 in other files before removing them. A test should bind a layout that has all three ids and get a binding back. It should also bind one missing rv_list and get the NullPointerException that names that id.